The cover-picture screen is not wired up to the current user model, action and uploader, so picking a cover cannot reach the upload and profile-save path. A picked image should be uploaded, the profile saved with the returned remote URL, and the cover shown.

The view model reads the user's cover through coverUrlText, takes the picked file from action.path, and uploads through fileUploader.uploadPath. Those names no longer line up with the user model, CoverAction.OnCoverPicked and the uploader, which expose coverUrl, filepath and uploadImageFile. I want to rename these three references and leave the flow as it is. The initial read still copies the cover into _uiState only when getUserFlow().value is non-null. The upload still runs inside LoadingHud.withLoading. A null upload result still shows the "封面上传失败" toast and returns before any profile update, so only a remote URL is ever saved.

Other things have to be in place as well. The Kotlin code calls copy on the Java MiroVexState, so that state needs a copy function that takes named arguments. The view model must also be registered in Koin with its four dependencies. A test should sign in, pick a temporary jpg, and assert that "保存成功" is shown. It should then check that the stored coverUrl starts with the base URL followed by files/.